Some of the switch consumer's setters still cast their target to a project-local builder type. Builders created from message defaults elsewhere in the code are the protobuf runtime's own `GeneratedMessageLite.Builder`. If such a builder reaches these setters, the cast can fail, or at least the two types disagree. Cases 0, 1 and 2, which write text fields, should accept the standard lite builder. Separately, the three places that look up a themed background color should call the `EditorUtils` theme-color helper by its current name. Behavior should otherwise stay the same, including transparent as the fallback color.

Today the consumer switches on `kind`. In cases 0, 1 and 2 it casts `value` to a String and `target` to `ProtoBuilder`. It then calls `copyOnWrite()` and writes through `builder.instance`, cast to `TextFieldsProto`, comparing against `TextFieldsProto.defaultInstance`. In the case near the fragment-host logic, in case 18 and in the default branch, it sets a background color from `EditorUtils.resolveColorAttr(themedContext, 2130971040).orElse(0)`. So an unresolved attribute gives 0, a fully transparent color.

The builder cast is the real problem. The code around this consumer now works with `GeneratedMessageLite.Builder` directly. `ConfigBuilderWrapper` holds one, `BrowseEndpoints` gets one from `createBuilder()` and writes through `instance` after `copyOnWrite()`, and messages such as `MediaItemProto` and `PostPayload` return a plain `GeneratedMessageLite.Builder` for `NEW_BUILDER`. A builder made that way is probably not a `ProtoBuilder`, so a cast to it would throw at runtime, or at best it ties this class to a type the rest of the code no longer uses. Casting to the runtime's builder type matches what callers actually hand in. It also still exposes the two members these cases rely on, `copyOnWrite()` and `instance`.

I could keep `ProtoBuilder` and make it extend the runtime builder, as `RecordBuilder` does for its own record. That only helps if every builder passed here is constructed as that subclass, and the default-instance `createBuilder()` path would not give that. I use the fully qualified name in the three casts so the file's imports stay as they are. The color change is a pure rename to `getThemeColor`. It keeps the same arguments, the same attribute id and the same `orElse(0)` fallback. It has to match however `EditorUtils` now declares the method, which I still need to confirm.

Ordering matters. The comment in case 0 says `copyOnWrite()` must run before any write through `builder.instance`, and cases 1 and 2 follow the same order. I keep that sequence exactly, because writing to `instance` first could mutate a message shared with the default or with an already-built result. In the background-color case, the color is still set before the gated service call, and the gating condition itself stays unchanged. Beyond this file, every remaining reference to `ProtoBuilder` and to `resolveColorAttr` across the project needs a look, so nothing still compiles against the old names.

A test should feed kinds 0, 1 and 2 a builder obtained from the `TextFieldsProto` default instance. It should check that the string lands in the built message with no cast failure and that `TextFieldsProto.defaultInstance` is left untouched. For case 18 and the default branch, it should check that an attribute that does not resolve produces a background of 0, and that a resolving attribute produces that color.